The trade detail screen still calls its helpers through short, meaningless names from the com.tellevik.upbc.cashier.c6 package, such as f.l, y0.o.a and y0.e.b, with callback methods named a and b. Nobody reading it can tell that these add an item to the cart, toggle a collection or refresh the user's wallet info. Other screens and adapters are being moved onto the readable helpers under cn.landania.app.ui.utils. This screen should use them too, with behaviour left exactly as it is, so the cart, favourite and resume logic can be followed and kept up.

Right now TradeDetailActivity imports f and y0 from com.tellevik.upbc.cashier.c6. When the user is logged in, the buy path calls y0.o.a(mContext, article.getId(), 1, new y0.m(){...}). That adds a quantity of 1, and the order callbacks a(Order) and b(ArrayList<Order>) stay empty on purpose, since only the outcome message is shown. The favourite button calls y0.e.b(mContext, article) and then flips article's isFav flag locally. onResume calls f.l with an f.q callback whose success(String) checks mContext.isFinishing(). None of these names says what the call does. MineNewFragment1 already reads cn.landania.app.ui.utils.ServerApi.OrderApi, and WalletRequests is what it is being moved to, so the readable versions are there to use.

My plan is a direct swap. y0 becomes ServerApi: OrderApi.addToCart with a ServerApi.OrderCallBack whose methods are onOrder and onOrders, and ContentApi.setCollection for the favourite toggle. f becomes WalletRequests: refreshUserInfo with WalletRequests.SimpleCallback, which keeps the success(String message) override. I am not restructuring anything, not merging the callbacks or dropping the empty bodies, because the comments say that emptiness is intended. The point is a rename that keeps behaviour, not a redesign. The callback overrides I don't touch, including the one between a and b in the cart callback, have to line up with the new interface's method names. That needs a check, or the anonymous class won't compile.

The same move happens at the same time in the comment adapters, CommentDetailListActivity and MineNewFragment1, so this file should follow their pattern. The em and h6 imports stay as they are. For testing, the visible behaviour must not change. Adding an item still sends quantity 1 and still shows the outcome message. Tapping favourite still flips isFav at once, and the button's look still updates only through the COLLECTION event. onResume still refreshes the user info only when logged in, and still bails out if the activity is finishing.